A few call sites still carry boilerplate that makes the code noisy and harder to maintain. Logging calls wrap their arguments in explicit Object arrays, and a file-scan result gets a redundant collection cast. The code should read cleanly with the same behaviour, so later changes stay simple.

In the kernel init activity, the native-libs callback logs through CXV1_Log.d with an explicit empty Object array. The video scan result from FileUtil.getVideoFile is cast to ArrayList<FileInfo> before being assigned to currentList. Both are probably leftovers from code written against non-varargs signatures or an older return type. If CXV1_Log's methods take varargs, the empty array adds nothing, and passing a single argument directly, as FileUtils#getPath does, gives the same call. I drop the array in both places. The same cleanup reaches the Subtitle activity: subPathList gets an ArrayList that the preferences read overwrites right away, so I remove that first assignment and reword the comment.

The cast is the delicate part. It can only go if getVideoFile's declared return type is already assignable to currentList's type. I still need to check that signature, because otherwise the code stops compiling. Behaviour must not change. A test should confirm that the audio and video path lists fill as before and that the log message text is the same.